Model classes such as PushNotificationItem compute hashCode by passing boolean fields through ObjectUtils.hashBoolean. That makes simple arithmetic hard to read and ties plain value classes to a helper. The boolean folding should be written out directly, with every hash value unchanged.

Right now PushNotificationItem.hashCode multiplies type's hash by 31, passes it with factor 31 and isChecked to ObjectUtils.hashBoolean, and adds Boolean.hashCode(isLoading). As I read the helper, it adds Boolean.hashCode of the flag to the running value and multiplies by the factor. I should confirm that before relying on it. I will write that exact expression in place, keeping the operation order, so the result does not move. Reordering or switching to Objects.hash would change the values and is not wanted. The null dereference of type stays as it is.

The same pattern appears in many hashCode methods, including loops like PlaybackFlags, so each call gets the same rewrite. Where a site passes 961 rather than 31, I keep 961 as the multiplier. The ObjectUtils import goes only where nothing else from it remains. Files that still call hashInt keep it. Tests should check that hash values match the old ones for both states of each flag, and that equal instances still hash alike.